The setup screen's spinner wiring uses throwaway local names such as adapter2 and adapter3 for the activity level and height unit adapters. A reader has to trace each one to its spinner to learn what it holds, and the numbering suggests an order or relationship that doesn't exist. This setup code should read clearly, with each adapter's name saying which spinner it feeds. The goal is easier maintenance, not a change in behaviour. The spinners must look and act exactly as they do now.

In the setup activity, the activity level spinner is given an ArrayAdapter built from R.array.activitylevel_array. The heightSpinner gets one built from R.array.height_array. Both use item_addspinner for the closed view and item_addspinnerselect for the dropdown, and each background is tinted with colorAccent. These adapters are named adapter2 and adapter3, which are numbered placeholders with no meaning. The only problem is readability. Nothing is functionally wrong.

I'm renaming them activityLevelAdapter and heightUnitAdapter. I'm not pulling the repeated create, set-dropdown and set-adapter steps into a shared helper, even though both blocks follow the same pattern. That would widen a pure naming cleanup into a structural change. Each variable is local and used only on the lines that configure its own spinner, so the rename stays inside the block. Resource IDs, layouts, color filters and editor-fold regions stay the same. The same kind of cleanup is happening elsewhere in the project: a dashboard intent, a food reminder time, and the unconsumed-scroll parameters in the FAB behavior. So this fits an ongoing naming pass.

Nothing else has to change in this file for the rename. Any other numbered adapter names nearby are probably worth a look, though I'm leaving them for now. No new test is needed because behaviour doesn't change. A build plus a quick check that both spinners still show their entries and accent tint is enough to confirm nothing slipped.